When a user taps a product in the "buy now" banner on the SHOWHOME screen, the analytics event is wrong. The out-of-stock flag is reported backwards, and the event label uses the product name field instead of the item name that was just set. The event should reflect the tapped item accurately.

In BuyNowBannerListener, inside the delayed block, the code copies itemId and itemName from the tapped Item into product. It then builds a NavEvent for navViewModel.onProductClicked. The eventLabel is built from product.itemId and product.productName. But productName is never populated on this path, since only itemId and itemName are copied, so the label probably ends in a stale or null value. The outOfStock ternary is also inverted: it sends "OOSN" when item.itemStock == 0 and "OOSY" otherwise. Reading the codes as "out of stock: yes/no", that is backwards.

The fix is to use product.itemName in the label and swap the two branches, so a stock of zero gives "OOSY". I'm keeping the check as an exact == 0 comparison rather than widening it, since negative stock isn't something I can confirm here. catId_catName and productId_productName stay as they are. A test should tap items with stock 0 and stock above 0, and check the outOfStock value and the "itemId_itemName" label.